The crypto screener adapter takes its ticker-click callback as a bare function from a nullable string to Unit, so it does not match the shared ticker-click handler used elsewhere. Clicks should be handled through that common handler type, and the callback should be reachable from outside the adapter.

Today `CryptoScreenerAdapter` takes `onTickerClick` as a private lambda of type `(String?) -> Unit`. The project already has a `TickerClickHandler` in the `handlers` package, and a plain lambda doesn't line up with it. So the crypto screener probably can't share click-handling code with other screens, and anything outside the adapter can't get at the callback. I'm changing the constructor parameter to type `TickerClickHandler` and dropping `private`, so it becomes a public property. I'm keeping the same parameter name so existing references inside the adapter still resolve.

I still need to check what `TickerClickHandler` is. If it's a typealias for the same function type, call sites compile unchanged. If it's an interface, or has a different signature, the invocations in the view holders and the fragment that builds the adapter need updating, and any null-ticker handling has to be kept.

A test should confirm that tapping a row passes the right ticker to the handler, including when the ticker is null.